The app-removed receiver calls LocalBroadcastManager through an unclear one-letter method `a` and uses AppDetailActivity constants that are being renamed. It should send its local broadcast through the standard, readable call and use the detail activity's current action and extra names. That keeps it building and keeps the uninstall notice reaching the detail screen.

When a package goes away, AppUnInstalledReceiver builds an intent carrying only the bare package name. It sets the action to AppDetailActivity.ACTION_APP_REMOVED, puts the name under EXTRA_PACKAGE_NAME, and hands the intent to LocalBroadcastManager through a method called `a`. That name says nothing about what it does. AppDetailActivity's constants are also being renamed across the project; InstallReceiver already moves to installAppExtra. So this receiver has to switch to uninstallAction and uninstallPkgExtra, and call sendBroadcast by its real name.

I am keeping the payload exactly as it is: same bare package name, still a local broadcast. The only change is the identifiers. Whatever registers for the uninstall action in AppDetailActivity probably reads the same renamed fields, and I still need to check that. A test should remove a package and confirm that the detail screen gets a local broadcast with the uninstall action and the right package name under the package extra.